The Box-style layout code in this composable lambda still calls opaque single-letter Compose symbols: `androidx.compose.ui.b.c` to materialize the modifier, and `androidx.compose.ui.node.d.b` and `d.d` for the node factory and the modifier setter. Readers cannot tell what each call does. The lambda should use the descriptive Compose UI names, matching the other screens in this cleanup, with no change in behaviour.

Right now the lambda builds a box layout. It gets a measure policy from `LayoutHelpers.boxMeasurePolicy` with center alignment, reads the composite key hash and the current composition local map, and materializes the modifier through `androidx.compose.ui.b.c`. It takes the node factory from `d.b`, then starts a reusable node, which is created while inserting and reused otherwise. Finally it applies the key hash and sets the modifier via `d.d` before invoking the content lambda. I map `b.c` to `ComposedModifierKt.materializeModifier`, `d.b` to `ComposeUiNode.Companion.getConstructor()` and `d.d` to `ComposeUiNode.Companion.getSetModifier()`. The sibling files pair the same old symbols with these same names, so the mapping should keep behaviour identical.

I'm only swapping names, not restructuring the node emission. Keeping the same shape makes the change easy to check against its siblings. The other setters in this lambda, such as the measure policy and the locals, probably still use `d` fields outside this hunk and need a look. So do the imports, which should cover `ComposedModifierKt` and `ComposeUiNode`. A test should confirm the box still renders its centered content and reuses its node on recomposition.